In the clock view's date update, the local variable that holds the weekday is named `dayOfMonth`, though it actually holds `Calendar.DAY_OF_WEEK`. A comment has to warn readers about the misleading name. The variable should be named for what it holds, so the weekday lookup reads correctly and nobody mixes it up with the day-of-month value beside it.

Right now the method reads `Calendar.DAY_OF_WEEK` into a variable called `dayOfMonth`. It reads `Calendar.DAY_OF_MONTH` into `dayOfDate`. It then uses `dayOfMonth` as an index into the `agg_widget_week` string array. The behaviour is fine. The problem is the name, which says the opposite of what the variable holds, and the comment above it starts with "Despite its name" to make up for that. I'll rename the variable to `dayOfWeek` and change the array lookup to use it. Then the comment no longer needs to apologise. It only has to state the 1 = Sunday .. 7 = Saturday range and that the array is indexed directly, so it needs at least 8 entries.

I'm keeping the direct indexing and not subtracting one. Changing the index would shift which array entry is shown, and that would break things if the array has a placeholder at index 0. The 8-entry requirement is a real edge case that I'm not changing. The resource should still be checked in every locale. `dayOfDate`, `month` and the text built for the date stay as they are. A test could pin a calendar to a known Sunday and a known Saturday and check that `tv_week` shows entries 1 and 7 of the array.